Permanently deleting an item from the trash does not work: the purge action treats the selected item as a setting instead of a trash item. Purging should delete that trash item for good and then show the usual confirmation message.

In case 18 of UiActionLambda, the third argument is cast to Setting and then used to build the purge job with kind 1. That job deletes a row from trash_items by the item's id through the settings DAO's deletePartner, and its constructor takes a TrashItem. So the cast must be to TrashItem. Cases that reach kind 18 probably already pass a trash item. With the current cast, the purge fails with a cast error or never compiles against the job. I keep the result handling as it is: ResultHandler with kind 19, the callback and the message str10. Converting a Setting into a trash item is not worth doing, because the value already is one.

While I am in this file, I drop the unused stateKey local in the date branch. It reads TasksScreenKt.stateKey and then does nothing with it. The null check on dateValue and the handler call are unaffected.

A test should check that purging calls the delete with the trash item's id and shows the message. It should also check that the date branch still skips the handler when no date was chosen.